The HTML file wizard's document model is named IcaFileDocument, even though it lives in the htmlfile package and drives the HTML page wizard. This is easy to confuse with the real ICA file wizard. The model should carry a name that says it belongs to HTML files, so the wizard steps read correctly.

Every step in the HTML file wizard takes its routing keys from IcaFileDocument and casts getOwner() to that type. In HTMLFileEmbedOrLaunchWizardStep, getTitle picks webClientType when embedded is selected and verbosePage otherwise, getDescription returns icaFileName, and getIcon casts the owner. MetaFramePubAppPlugin.showHtmlFileWizard builds the model through its fully qualified htmlfile name and registers each page under its constants. Having two ICA-named documents makes misreads and wrong imports likely.

I am renaming the class to HtmlFileDocument and updating every reference across the steps, the location pages and the plugin. The constant names such as icaFileName stay as they are, because that page really does deal with an ICA file. This is a pure rename, so routing must not change. Any other references to the old name still need a search. A test should walk both branches of the embed-or-launch choice and check that the next-page keys match those registered in showHtmlFileWizard.